The dining-table order requests sent from the no-confirm panel still go out over plain HTTP. The rest of the app is moving these backend calls to HTTPS. These two order submissions should also use HTTPS so they don't lag behind and keep talking to the server unencrypted.

In WidgetNoConfirm, both order paths call mFragmentShopCar.submit against the diningtable/order endpoint with an http scheme. The first is the dialog-confirm listener, which passes 0 as its first argument. The second is the panel path, which passes 1 and then calls printOnAccept so the ticket prints once the order is accepted. The fix is to change the scheme on both literals to https and leave the path untouched, including its double slash. The same endpoint in WidgetConfirm and the queue, upload and other calls are being switched the same way.

I'm editing the literals in place rather than pulling out a shared base-URL constant. Elsewhere, responses are routed by an exact url.equals match on these strings, so every submit and every matching check has to change together. A shared constant would widen the scope.

What still needs a look is whether anything routes diningtable/order responses by comparing against the old http string. If so, it has to change in step. A test should confirm that both submits target the https URL and that the accept-then-print flow still fires for the path that passes 1.